The property-handling helpers in SpectUtility misbehave in several ways. Setting an array-typed property from a semicolon-separated string fails for primitive arrays such as int[], because the element type cannot be resolved. The conversion table can be seen by other callers while it is still empty or only partly filled. The routine that describes a resource's properties as text throws a NullPointerException when a property value is null. It also emits a leading comma when the first property has no read method. All of these should just work: arrays of any element type, a complete table, and clean output that shows nulls as "null".

In initializeTable the static conversionTable is assigned a fresh Hashtable first and filled afterwards. Anyone reading the field during that window, or a second caller whose null check probably looks at the field, can get a half-built table. I'll build into a local Hashtable and publish it to SpectUtility.conversionTable only at the end. The assignment sits after the try/catch, so a failure part-way still publishes whatever was loaded, just as before. I still need to check how callers trigger initialization.

The two array-conversion sites derive the element class by stripping a leading "[" from the property class name, then removing an "L...;" wrapper, then calling Class.forName. That works for object arrays, but for int[] the remainder is "I", and Class.forName cannot resolve that. It also goes through SpectUtility's own class loader instead of the class the property actually declares. The property Class is already at hand, so I'll pass propertyClass.getComponentType() straight to Array.newInstance. I'll also set propertyClassName from the component type's getName(), giving "int" or "java.lang.String" instead of a JVM descriptor. That keeps any later use of the name consistent; I should check whether the per-element conversion relies on it, probably through conversionTable. The "L...;" stripping then no longer matters for ordinary component names but does no harm, so I'll leave it. Both sites need the identical fix.

In the description routine, the comma test uses the descriptor index, so a first descriptor without a reader produces "{,{...}". Checking buf.length() > 1 ties the comma to whether an entry has already been written. This assumes the buffer starts with exactly one "{", which I need to confirm where buf is created. Replacing value.toString() with String.valueOf(value) renders null as "null". Tests should cover an int[] property set from "1;2;3" and a String[] property. For the description, test a null property value and a bean whose first descriptor lacks a read method, expecting no leading comma.